Call sites across the app reach the same shared helpers under different imports. SensorsTracker comes from analytics, sensors or app.analytics, and logDebug or logWarning come from logging, utils, log, logger or app.core. The network client is fetched through ApiManager.getApi(). These scattered paths and the old accessor are being consolidated, and callers that still use them will stop compiling. Every caller, including the selected-song list fragment, should point at the one supported package and accessor.

Right now this selected-song fragment imports SensorsTracker from analytics and logDebug from logging. It calls ApiManager.getApi() in deleteSong and setTopSong to issue deleteKtvSong and topKtvSong with sceneId, the song id and the current member id. The tracker and logger are being gathered under app.analytics2 and app.util5, and the API client is meant to be reached through ApiManager.getInstance(). So each of these references has to move. I could add forwarding aliases in the old packages, but other callers such as GroupFragment, KTVChooseView, LiveGroupSelectedSongFragment and UserLocationManager are being repointed directly. Doing the same here keeps one canonical path and lets the old ones go.

The change should be mechanical. The request arguments, the early return on an empty song id, and the ApiResultCallback handling stay as they are. I should still check that getInstance() returns the same API interface, so that deleteKtvSong and topKtvSong keep their signatures, and that the logDebug overloads in app.util5 match how this file calls them. A compile of the module is the main check. A test would confirm that delete and top still send sceneId, song.id and the member id.